The order timeline binding no longer builds against its parent binding class. It still refers to the title view by a name the parent probably no longer exposes, and it lacks a method the parent appears to require. It needs to compile again and keep showing the order title in the same text view.

Right now the constructor clears the mapping tag on `rootLayout` and on `lblTitle`. `executeBindings` pushes `orderDataTitle` into `lblTitle` whenever the mask `0x3L` hits. The view fields probably live on `OrderDetailBinding7`, and that class seems to call the text view `totalText` now. The sibling bindings I'm fixing show the same pattern: views renamed, with a `setVariable` override needed. So I'll point both the tag clearing and the `setText` call at `totalText`. The dirty-flag mask, the `rootLayout` handling and the `notifyPropertyChanged(223)` path in the setter stay as they are.

For `setVariable`, the simplest fit is to match the sibling bindings and return false. That means the generic variable path accepts nothing, and callers must use the typed setter. I still need to check whether anything calls `setVariable` with the order-data variable id and expects true. A test should pin down that setting the order data and rebinding puts its title into `totalText`, including a null title.